The steps permission UI callback no longer lines up with the Samsung health listener contract that the ingestion code now calls. The error handler has to accept a missing resolver, and the device-app selection handler always receives an app. When a Samsung error arrives without a resolver, users should still see the explanatory dialog, and OK should simply close it.

Today `onSamsungError` takes a non-null `HealthErrorResolver` and always wraps it in a `ConfirmActivityClickListener` for the OK button. `onDeviceAppSelected` takes a nullable `LocalDeviceApp`. The wrapper now reports errors through `activityListener?.onSamsungError`. The listener interface it targets probably declares the resolver nullable and the app non-null, so these overrides have to match it or the build fails. I will still check the interface to confirm those nullabilities.

For the resolver I only build the click listener when a resolver exists. Otherwise I pass a null listener, and Android's dialog just dismisses on OK. I prefer this to dropping the dialog: the user still sees why steps aren't syncing, and the null-code case keeps falling through to `s_health_unknown`.

One odd case needs noting. A resolvable error with no resolver still gets a Cancel button, so both buttons just close the dialog. Making `localDeviceApp` non-null doesn't change the `SAMSUNG_HEALTH` comparison. Other implementers of the listener probably need the same signature updates.

Tests should pin down four things. A null resolver shows the dialog, and OK dismisses it without a crash. A present resolver is still run on OK. Cancel appears only when `isResolvable` is true. `notifyDeviceConnected` gets true only for Samsung Health.